The team check-in tests each carry their own polling helper, and the helper lives in Soc. The dashboard helpers duplicate Soc's HTTP posting code as well. This keeps the test support split up and makes it uneven across suites. All check-in tests should wait on async results through one shared waiting utility, and the duplicated posting code should go away, so the suites stay consistent and easier to maintain.

Right now Soc.waitFor runs the main looper in 20 ms idle steps and sleeps 10 ms between checks. It returns the first non-null result and errors "timed out" after 10 s. SocJoinTest, SocTimelineTest and SocJoinRefusedTest call it directly. Inside Soc, shown, tapCheckInPage, dialogTitled, click and ok all go through it too. Waiting isn't a check-in concept, so it belongs with the shared test utility, probably Trainer.await. I'll move every caller there and delete waitFor, which also drops the Duration import. I need to confirm that Trainer.await has the same semantics: a nullable lambda, a non-null return, a looper pump and a timeout. Otherwise timing-sensitive tests could start flaking.

While I'm here, Dash.post builds its own OkHttp request. Soc.post already does that job with an explicit token, so Dash.post can delegate to it, passing Prefs["access_token"], and shed its okhttp imports. Soc.ok still idles the looper after clicking, and that stays. A test should show that the join, timeline and refused flows still reach their asserted states through the shared wait.